HotAdapter still works with the older ItemHolder type and its initView/updateView/updateListeners calls, while its own holder list already stores BaseItemHolder. Its rows should be driven entirely through BaseItemHolder, so every holder type in the hot list follows one shared lifecycle. Rows must still reuse their holder, and only refresh when their data actually changes.

Right now getView keeps a list typed as BaseItemHolder but creates, stores and casts holders as ItemHolder. New rows are wired with initView, and changed data goes through updateView and then updateListeners. createHolder also returns ItemHolder, so a holder built only on BaseItemHolder cannot be returned. That split is what I want to remove. I type the local variable, the view-tag cast and createHolder's return as BaseItemHolder, and call its matching steps: findViews on inflation, then refresh and bindData when isDataChanged reports new data. Converting the adapter is cleaner than wrapping each holder in an ItemHolder shim. It keeps the existing order: set position, check for a change, set data, update the views, then hook up behaviour.

Subclasses that override createHolder probably need their return type widened too. The holders' own private helpers named findViews or bindData, in classes such as HotBook4RecyclerHolder, HotBook6RecyclerHolder, SkinToggleHolder and CategoryRowHolder, would clash with inherited methods of the same name, so I rename them, probably to findViews2 and bindData2. A test should check three things. A recycled row with unchanged data skips setData and refresh. Changed data runs refresh before bindData. Types 0 and 14 still get HotBookListHolder.